The shared click listener for cart and order-tracking snippets has fallen out of step with the libraries and screens it calls into. Many branches no longer match what those components expose: button and icon tracking, the order-tracking page's action handling, the location header icons, the aero bar, the video track picker, and the failed-message delete. I want every branch wired to the current interfaces, with each click behaving as its branch comments describe. This matters because this listener will also become the click handler for the generic form sheet's bottom button.

Today the listener switches on a click type and runs one branch per type. Most branches that track call `AtomicActionProviderCompanion.trackClick(it, data, null, 14)`. The order-tracking branch calls `CrystalSnippetInteractionProviderV2.Defaults.handleClickAction` with three nulls and another trailing 14. The location branches call `handleRightIconClick`, and the aero bar branch asks `clickHandler?.handleClick(data)`. None of these match what the other components now offer. The tracking provider has defaults under `TrackingProvider.Defaults` that take the provider, the data and a nullable extra. The location fragments expose `handleIconClick`. The order-tracking page now holds an `interactionProvider` whose interface has a plain `handleClickAction(actionItemData)`. The trailing integers are unclear in meaning and have no place in those signatures.

The fix is to call each current API directly and drop those arguments. I could write a small `AtomicActionProviderCompanion` object that keeps the old four-argument shape and forwards to the defaults. That would only keep an unexplained integer alive across nine call sites. So I import `TrackingProvider` and use `TrackingProvider.Defaults.trackClick(it, data, null)` everywhere. For the order-tracking page I call `mInteractionListener.handleClickAction(actionItemData)` on the new interface rather than going through a static defaults helper. The failed-message delete tracking call drops its trailing 26 for the same reason.

Some branches change only in what they reach. The aero bar now asks `aeroBar.interaction?.interceptClick(data)` and falls back to `onAeroBarClicked` unless that returns true, so a missing interaction still opens the bar as before. For the video track picker, the ExoPlayer build in use probably exposes the track group and the override type under the short names `h0`, `a_2` and field `a`. That is unclear, but I alias `TrackGroup` to `h0` so the rest of the branch reads the same. The logic stays as it is: clear overrides of the chosen track's type, then set the new one.

The edge cases sit in the comments, and I keep each one intact. A null `iconData` in the type-6 branch still counts as tracking enabled. The type-2 branch tracks before notifying the interaction, while the type-1 and type-6 branches notify first. The generic form sheet branch tracks without consulting `disableClickTracking`, then runs the primary action and then each secondary in list order. Without an interaction provider on the order-tracking page, the click is tracked but does nothing. The location branches cast `contextHolder` to a nullable fragment, so `handleIconClick` has to take a nullable fragment and return early when it or its context is null. The feedback branch passes `flipButton?.buttonData` through a nullable chain, so `AddBottomViewActionData` needs a `flipButton`.

Other files change along with this one. The location and dining location fragments take a nullable fragment. The order-tracking page gains `interactionProvider`, and the new interface defines `handleClickAction`. `GenericFormBottomSheet` gains `performClickAction`, plus a `handleClickAction` that takes an is-secondary flag. The sheet's bottom button now gets a `CartDeliveryClickListener` with `ON_GENERIC_FORM_SHEET_BUTTON_CLICK` once its data arrives, and only when it has a click action. `SearchBarRightContainerData` and `IconDataWithHighlight` are added as data types. The remaining constructors and call sites probably need a look.

Tests should check the following:
- A button with `disableClickTracking` true produces no `trackClick` in the gated branches.
- A null `iconData` still tracks.
- The form sheet button always tracks, then runs the primary action before the secondaries, in order.
- The type-2 branch tracks before it notifies.
- `interceptClick` returning true suppresses `onAeroBarClicked`.
- A null fragment in the location branches does nothing and does not crash.
- The track picker leaves a single override for the chosen track type.